If the user leaves a CV template screen during the short countdown before PDF export, the timer still fires. It then tries to export from a closed screen, and the loading dialog's window is leaked. Leaving early should export nothing and leave no dialog behind.

In FifthTemplet, a CountDownTimer's onFinish makes the scroled5 layout visible. It then calls generatePdf with the activity, the "CV_Professional_1" name, a file opener, a close action and that layout. Nothing cancels the timer and nothing checks the activity's state. If the user backs out first, onFinish still runs against a destroyed activity, and progressDialog stays attached to a window that is gone. That leaks the window. The other template activities with the same timer-then-export flow have the same problem and get the same treatment.

I could keep a reference to the timer and cancel it. The timer here is an anonymous object, though, so the smallest change that covers every template alike is to return early from onFinish when isDestroyed is true. I will also override onDestroy to dismiss progressDialog before calling super. That assumes progressDialog is already initialized by the time the activity is destroyed, which I still need to check in the base class. A test should finish the activity before the timer ends and confirm that no export runs and no leaked window is reported.